IotSdk's global component-holder promise is declared with kotlinx.coroutines' internal implementation class and is built through an odd JobKt helper. It should use the library's public deferred type and factory, so the code leans on supported API and survives coroutines upgrades.

Today IotSdk holds globalComponentHolderPromise as a CompletableDeferredImpl created by JobKt.CompletableDeferred$default(). Both the field type and the factory call are internal details of kotlinx.coroutines rather than its public surface. The field type leaks the implementation to every caller that reads it. An internal name can move or vanish in any library release. I want the public CompletableDeferred interface as the declared type, created through CompletableDeferredKt.CompletableDeferred with a null parent Job. That matches what the default call meant: a root deferred with no parent. The promise still starts uncompleted, so anyone awaiting the holder keeps suspending until it is completed.

I could keep the Impl type and only swap the factory. I prefer not to, because the public factory returns the interface and narrowing the field is the real point. Other places use the same pattern: the passport menu holder, the requests processor, the SMS command performer and AsyncMediaCover. They need the same switch so that types line up wherever these deferreds pass between classes. Any reader of IotSdk's field that relies on Impl-only members probably needs a look. A test should check that the promise starts uncompleted and completes once with the holder.